PhoneFormatterFactory and its sibling factories are written against types with unclear names: `o.a.a` serves as the provider interface, and `k.a.f.d` serves as the null check on module results. That makes the dependency wiring hard to read and hard to reason about. These factories should use the standard javax.inject provider interface and Dagger's own null-check helper, so that they read like ordinary Dagger factories.

Today PhoneFormatterFactory implements `o.a.a`. It stores the module and an `o.a.a<TextUtils2>`, and it takes the same type in its constructor and in `create`. `proxyProvidePhoneFormatter` calls `instance.provideTextFormatter(textUtils)`, passes the result to `k.a.f.d`, and returns it. The intent is clearly a provider of TextUtils2 plus a non-null guard, but those names hide that. I'll use `javax.inject.Provider` for the implemented interface, the field, and both parameter lists. The guard becomes `dagger.internal.Preconditions.checkNotNull`. I'll leave the rest of the method as it is, including the call to `provideTextFormatter` despite the method being named for a PhoneFormatter.

This has to be consistent across the factories that pass providers to each other: PhoneValidatorFactory, RepositoryFactory3, ScreenFragmentFactory2 and PaymentSessionFactory all get the same treatment. Otherwise a `create` call that takes one type would be handed another. RepositoryFactory3's comment still says the result passes through `k.a.f.d`, so that probably needs a look. The `get` body below the constructor should still compile once the field type changes, and I need to check it. A test should pin two things. A module returning null from `provideTextFormatter` should make `proxyProvidePhoneFormatter` throw, which is probably the old guard's behaviour too. A non-null result should come back unchanged.